The shared helper class is still called GarrerelUtils, a brand-specific name that no longer fits a general utility. The settings accessors getLong2 and getString2 carry a meaningless "2" suffix. Callers across the app, including the social timeline adapter, should reach the same helpers under neutral, plain names. Nothing should change for users: display name checks, density and screen-width buckets, dp conversion and stored user ids must all behave exactly as they do today.

Today SocialTimelineAdapter imports com.garrerel.util.GarrerelUtils. It uses that class for getUserDisplayName in loadUserId, for getDensityBucket and getScreenWidthBucket in getView, and for dpToPx when it sizes the default profile image. It reads the logged-in id through AppPreferences.getLong2(context, "UserId", 0L), and only when the display name is non-null and not empty. The need is naming only. The utility class becomes AppUtils in the same package, and the preference getters lose their numeric suffix and become getLong and getString. I am renaming rather than adding forwarding aliases, because aliases would leave two names for one thing. Every call site therefore has to move in the same pass: TRFListDetailActivity, WatchEventActivity, TimelineReplyAdapter, and probably other files that still need a look.

Method signatures and arguments stay the same. The "UserId" key and its 0L default are untouched, so loadUserId still leaves currentUserId unset for a user with no display name. A leftover reference to the old names would simply fail to compile, so a full build is the main check. Beyond that, a test should confirm that getLong returns the value stored under "UserId", and that dpToPx(context, 32) still gives the same pixel size for the default avatar.